The Player sprite's key handling compares commands against bare numbers, 2, 5 and 8, which a reader has to decode by hand. These are the MIDP game-action codes for left, right and fire. Key handling should state its intent in terms of the standard game actions, so the sprite and the screen agree on one named vocabulary. This makes the code easier to read and less fragile to edit.

Right now Player checks the command it gets from the screen against bare literals. In onKeyUp, 8 means releasing fire, which resets cooldown, command and firing. In onKeyDown, 2, 5 and 8 are the commands it accepts before calling update(). In move(), 2 moves left while posX > 0, 5 moves right while posX < canvasWidth - 10, and 8 fires. The walking-aboard logic also tests 8 to drop the ship. These values match Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, because the screen passes the result of its translateKey into these handlers. So I can swap in the Canvas constants with no change in behaviour.

I'll import javax.microedition.lcdui.Canvas and use the qualified names. Player extends Sprite, not Canvas, so it can't use the short names the way GameScreen can. Those constants are compile-time constants, so they stay valid as switch case labels. I could add a private enum or local constants, but that would only duplicate the platform's own codes and could drift from them. The splash-screen check in GameScreen, which compares gameKey to 8, should switch to FIRE at the same time. A test should confirm that left, right and fire still move, fire and drop the ship as before, and that releasing fire still clears the command.